The Robolectric test classes each carry their own copies of the same user-action helpers. AppDrawerTest, FoldersTest and AppLockTest each have their own way to register a fake launcher app, to click, to long-press, to find a view by text or tag, and to start past the terms screen. The copies have drifted apart, and FoldersTest even passes the package and label to its install helper in the opposite order. I want these actions defined once and shared by every test, so the tests read the same way, behave the same way, and get fixed in one place.

Right now AppDrawerTest has its own private static helpers. `install` builds a ResolveInfo with an ActivityInfo and an ApplicationInfo, sets the package name, `pkg + ".Main"` as the activity name and the non-localized label. It then registers that ResolveInfo with the shadow PackageManager for a MAIN/LAUNCHER intent. `click` calls performClick and then `BehindCheck.idle()`. `longPress` sends an ACTION_DOWN at the view's centre, idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP and idles again. `withText` finds a TextView whose text matches and walks up to the nearest ancestor with click listeners. `find` is a depth-first search driven by a predicate. FoldersTest and AppLockTest keep their own versions of much the same code. The imports they drop (MotionEvent, ViewConfiguration, Duration, ResolveInfo, Supplier, BooleanSupplier) show that.

So the problem is duplication, and it has already drifted. FoldersTest's `install` takes (package, label) while AppDrawerTest's takes (label, package). Each class also has its own way to start the launcher and get past the terms dialog. I'm moving all of this into one package-private final class, `UserActions`, in the same test package. Its static methods are `installApp`, `click`, `longPress`, `withText`, `find`, `tagged`, `start`, `tap`, `press`, `waitFor`, `openSettings`, `findText`, `back` and `shown`. The tests import them statically, so the call sites barely change.

I considered a shared abstract base test class instead, but the tests differ in their fields and setup. Static imports keep each test class self-contained and let each one pull in only the actions it uses. The name `installApp` makes the argument order explicit as (label, package). FoldersTest's calls get flipped to match, which gets rid of the trap.

For AppDrawerTest, the setUp calls become `installApp`. The private `click`, `longPress`, `withText` and `find` go away. `cell(label)` becomes `tagged(drawer.appList, R.string.TAG_APP_NAME, label)`, which should do the same predicate search on the TAG_APP_NAME tag. The shared versions must keep the exact semantics the tests rely on. `click` still has to idle through BehindCheck afterwards. `longPress` still has to wait past `ViewConfiguration.getLongPressTimeout()` before lifting. `withText` still has to climb to a view with click listeners. If any of these shift subtly, the drawer assertions would fail for reasons unrelated to the code under test. The unused imports (Looper, SystemClock, ActivityInfo, ApplicationInfo, ResolveInfo, RecyclerView, Duration) get cleaned up. `shadowOf` stays, since other parts of the test probably still use it.

Edge cases: the old `find` returns null when nothing matches. The old `withText` would then throw a NullPointerException in its loop, and also if it climbs to the root without finding a click listener. The shared `withText` likely does the same or asserts non-null, which gives a clearer failure. It still needs a look to confirm the drawer tests don't depend on a null return. `start()` in the shared class only closes the terms dialog if `launcherActivityDialogLayout` is visible. That covers a repeated start in the same test, which FoldersTest relies on for its restart check.

No new behaviour needs testing here. The refactor is pinned down by the existing suites: AppDrawerTest, FoldersTest and AppLockTest must pass unchanged in what they assert. The new helper class seems to import `assertThrows`, so it probably has a few self-checks of its own. Confirming that `installApp` makes an app show up in the drawer, and that `tagged` finds a cell by label, is enough to trust the shared code.